The API client setup refers to the HTTP client, logging interceptor and companion constructor marker through short, unclear names (a0, a, h_2, O, g, Q, d) instead of the libraries' published classes and methods. That makes it hard to read, and it may not compile against the normal OkHttp, logging-interceptor and Kotlin runtime artifacts. It should use the standard library API, with no change in behaviour: same timeouts, full body logging, lenient Gson and base URL from Config.

Right now getApiClient builds a logging interceptor with `new a(null, 1, null)` and sets its level through `a.a_2.BODY`. It builds the client through `new a0.a()` and the chained calls O, g, Q, a and d, each timeout set to 180 seconds. The Companion constructor takes an `h_2` marker, which it ignores before calling `this()`. None of these names say what they are. I read them as the OkHttp client builder, the HTTP logging interceptor and Kotlin's constructor marker. So I will write them as OkHttpClient.Builder, HttpLoggingInterceptor with setLevel(Level.BODY), and DefaultConstructorMarker. I map O, g and Q to readTimeout, connectTimeout and writeTimeout, `a` to addInterceptor, and `d` to build. Since all three timeouts use the same 180-second limit, the result does not depend on exactly how the three letters pair up, as long as each timeout is set once. I will not restructure anything else. The lenient Gson, the Retrofit builder, and building a new client on every call all stay as they are.

The same marker type appears in other companions, such as ApiMainHeadersProvider, FrontIdCardFragment, CheckSumErrorHelper, FormatOcrFieldUseCase and EkycGetSessionUseCase. CheckSumErrorHelper, FormatOcrFieldUseCase and EkycGetSessionUseCase also use unclear names for Kotlin text helpers and RxJava types, so they need the same renaming to keep the build consistent. Other callers probably still need a look. A test should check that the built client has 180-second connect, read and write timeouts and a single interceptor at BODY level. It should also check that the Retrofit base URL still comes from Config.